When one feed page is opened on top of another (for example a user's home page over the feed list), both share one static list. The page opened last overwrites the data of the one underneath, so going back shows the wrong rows and clicks or votes hit the wrong entries. Each open page should keep its own list.

Right now feedArray in FeedActivity is a static field, so every instance shares it. onCreate resets it, and the adapter, click listener and vote methods all index into it. Opening a second FeedActivity, or a sibling screen with the same pattern, replaces the contents under the first. Making the field an instance field fixes this at the root. A per-type cache or restoring the list in onResume would also work, but both are heavier and only hide the sharing. Any code that reads FeedActivity.feedArray statically, the tests for example, has to switch to the instance. The same static pattern in FeedPlusActivity and RecordActivity gets the same treatment.

While I'm in the success handler I also drop the pointless new JSONArray() that was immediately overwritten. I read "result" into a local first, so a missing key throws before the field is touched and the shown rows stay. A test should open several pages in a row and then check that the first page still shows its own rows. It should also check that waiting on each page's own feedArray works.